When a request finishes or is replaced in MultiAdapter, the onRequestFinished notifications go to the listener list held by the request's tracker. They should go to the listeners registered on the request's client, so that callers get completion callbacks where they actually subscribed.

Right now both the normal finish path and the onRequestReplaced path take `request.tracker.listeners`. They cast it to a CopyOnWriteArrayList of QueueListener and call onRequestFinished on each entry. In the replaced case the status passed is 2103. The listener list that should own these callbacks is probably the one on `request.client`, since that is where callers register. Going through the tracker can skip those listeners or reach the wrong ones. I will switch both places to `request.client.listeners` and keep the same cast and the same snapshot-iteration loop. That keeps the comment about listeners added or removed during a callback true. It also only holds if the client's list really is a CopyOnWriteArrayList.

No other files change. I still need to confirm that the client exposes `listeners` with that concrete type, or the cast fails at runtime. I also need to check whether the tracker still needs its own list at all. A test should register a listener on the client and assert that it gets onRequestFinished both on normal completion and on replacement, with status 2103 in the replacement case.